ThemedButtonContent is a restart entry that, on recomposition, re-invokes Dialogs.themedButton. Its stored arguments (a modifier, a float width, a one-argument callback, an enabled flag) actually belong to the settings slider row. Recomposing it calls the wrong composable. Make it re-run the slider row instead, so slider rows recompose with their own arguments.

Right now ThemedButtonContent keeps a ModifierCompanion, a float width, a Function1 onClick and a boolean enabled. Its invoke always begins from updateChangedFlags(49), not from stored flags, and then calls Dialogs.themedButton with those values. The class comment and the StyleKeys.content read in both the constructor and invoke tie it to the themed button. The argument shape is really the one of e0_2.sliderItem in app.settings, a modifier, a width, a value callback and an enabled flag. So this entry belongs to the slider row, and pointing it at themedButton re-runs the wrong composable.

The smallest fix keeps the class and its fields and corrects the target. Invoke calls app.settings.e0_2.sliderItem with the same arguments and the fixed flags. I switch the StyleKeys read to headlineStyle so it matches what the slider row uses, probably. I also update the doc comment. Renaming the class would touch every place that builds it, so I leave that for later. Nearby restart classes are being folded into shared lambdas, but this one has its own fixed-flag behaviour, so it stays separate. A test should check that recomposing through this entry reaches sliderItem with the stored modifier, width, callback and enabled value, and uses the fixed 49 flags.